Each student's answer to a subjective question holds the student as a bare name string. The server now returns a user object there, so the answer model cannot keep it. The model should carry the full user info and still pass intact between screens.

SubjectiveObj stores userName as a String. Its getter and setter take and return that String. The Parcelable code writes and reads it with writeString and readString, in order, before answer, answer1 and ispicPath. The student field now needs to be a UserInfo, so I change the field type, the getter and the setter to UserInfo. I keep the name userName so the JSON key still maps to it and existing call sites stay recognizable. I don't add a second field next to the string, because that would leave two sources for the same student.

For parceling, I write the field with writeParcelable and read it with readParcelable using UserInfo's class loader. This assumes UserInfo implements Parcelable, and I still need to check that. The field stays in first position so the rest of the order doesn't shift. A null user should pass through, since writeParcelable handles null. Every caller that treated getUserName() as text, such as adapters setting a TextView, still needs a look and has to pull the name from UserInfo. A test should round-trip an object through a Parcel, once with a user and once with null, and check that all four fields come back.